The events page lives in an in-app web view that exposes the app's JavaScript bridge ("RenrizaAndroid") to whatever page it shows. When the user follows a link from that page, for example a social share link, the other site loads in the same web view and gets the same bridge. Only our own events pages should be able to reach the app. Other sites should not. When the user taps Cancel to go back to the events page, the bridge must be available again so saving, sharing and the other page actions keep working.

Right now `shouldOverrideUrlLoading` in the events web view client logs the URL, calls `view.loadUrl(url)` and sets `isRedirected`. It makes no distinction between our events page and an outside site. The "RenrizaAndroid" interface is probably attached once when the web view is set up and never taken off, so every page it navigates to can call it. `goBackPrevious`, bound to `cancel_text_view`, just calls `wv.goBack()`.

My plan is to decide per navigation. In `loadEventsPage` I'll remember the host of `mobilePageUrlStr` as `eventsPageHost`. A helper `setBridgeFor(view, url)` will add the interface when the URL's host matches and remove it otherwise. I'll call it before loading the events page and in `shouldOverrideUrlLoading` before `loadUrl`. An add or remove only takes effect on the next page load, so it has to run before the navigation, not after it. That is also why going back needs care. `goBack()` doesn't pass through `shouldOverrideUrlLoading`. So in `goBackPrevious` I'll read `copyBackForwardList()`, and if the current index is above 0, set the bridge for the previous entry's URL before calling `goBack()`. At index 0 I leave the bridge alone.

I considered sending outside links to the system browser instead. That would change how sharing behaves for the user, so I'm not doing it. Checking the page inside each bridge method would be another option, but it would touch every method. If `eventsPageHost` is still null, the helper removes the bridge, so nothing is exposed before our page has loaded.

The test should log in as the demo user, select the events tab, and take the last loaded URL. It then drives `shouldOverrideUrlLoading` with a share URL that wraps the events page URL. Robolectric keeps no history for the web view, so the test pushes both history entries itself. It then checks that the interface is gone, taps cancel, and checks that the interface is back.